Across the view models and dialogs, state and helpers are reached through Java-style getter calls such as getViewState(), getViewModelComponent() and getNavigationManager(). This reads poorly in Kotlin and clutters the code. It should use idiomatic Kotlin property access, with no change in behaviour.

In VerifyCardStartViewModel, navigateToVerifyCard builds a Bundle inside getViewState().run. navigateToPayin sets popBackStack to R.id.payinByCardFragment inside getViewState().apply. The sibling view models and VerifyCardStartDialog use the same getter style for the view state, the injection component and the navigation manager. Kotlin lets these members be read as properties, so I'm switching every call site to viewState, viewModelComponent and navigationManager in one pass. A partial switch would leave the style mixed. I'm keeping the scope functions and logic exactly as they are. That way the bundle key, the null-passing behaviour and the popBackStack value stay unchanged.

Other files change too, so I still need to check how CommonViewModel exposes these members. The property names must resolve from every subclass and from the dialog, and any getter-named declarations need to become properties. In PayoutToCardConfirmationViewModel, lines like "val viewState = viewState" now shadow the property with a local of the same name. That is legal and it behaves the same, but it's worth a look. Existing tests should pass unchanged: a card-verification navigation test should still see the same bundle and back-stack target.